The viewer surface view's collaborators are getting clearer names: the page animator, the page loaders, the edge snapper, the core and the layout. Its navigation entry point and the animator's "is running" query are being renamed too. The fling handler in the gesture listener still uses the old member names, so it will stop compiling once the surface view changes. Bring the gesture listener in line with the new names. Flings must behave exactly as they do now: the same directions, the same early returns while an animation or zoom is running, and the same snapping.

The fling handler returns true straight away in three cases: the zoom animator is running, the surface view's page animator is running, or the layout is not idle. Otherwise it works from the horizontal and vertical overflow. When the scroll position is neither 0 nor the maximum overflow, a fling toward the matching side navigates RIGHT, LEFT, DOWN or UP. Any other fling from that position calls snapToEdge on the snapper. Past that point, a positive or negative velocity navigates in the matching direction. A velocity of exactly zero is consumed without navigating. Every navigation goes through v.navigateTo(direction, null), and the busy check reads v.pageAnimator.isRunning().

The surface view is being reshaped. The animator field becomes verticalNavigator and its running check becomes isAnimating(). Navigation becomes move(direction, null). The layout, page controller and other callers are being moved to the same names, so this listener has to follow them. I'm doing a straight substitution at each call site. I'm not adding an adapter or keeping the old names as aliases, because a second way to reach the same object invites drift. The direction mapping, the null second argument and every comparison against leftStatus, topStatus, maxScrollLeft and maxScrollTop stay exactly as they are. The zoomAnimator check and snapper.snapToEdge() are left alone here. I still need to confirm that isAnimating() means the same thing the old isRunning() did, so the early return during page turns is preserved.

A test should pin the behaviour, not the names. During a page animation, a fling is consumed and does not navigate. A fling from a mid-overflow position in each direction requests the right StatusCode. A fling the other way snaps to the edge. A zero-velocity fling is consumed with no navigation.